In the splash ad adapter, the third map parameter of `loadCustomNetworkAd` and `startBiddingRequest` is named `o`. That name hides what the argument is. It should read as the local extras passed in by the caller, which makes the two entry points easier to follow and to keep consistent with `serviceExtras`.

Both overrides, `loadCustomNetworkAd` and `startBiddingRequest`, take a `Map<String, Object> serviceExtras` followed by a second map named `o`, and pass both straight through to `fetchAd`. The bidding path also sets `isBidding = true` and hands in the `ATBiddingListener`, while the plain load passes null. The second map is probably the per-request local extras, since it sits beside the service extras. The name `o` says nothing about that. A reader has to trace into `fetchAd` to find out what the map holds.

I rename the parameter to `localExtras` in both methods and update the two `fetchAd` calls to match. Parameter names in Java are not part of the override signature, so nothing calling these methods needs to change, and behaviour stays exactly the same. There is no new logic here to test. Compiling and running an existing load and bid flow is enough to confirm it.